Titles in the home news list can carry inline HTML markup, such as a coloured keyword or bold text, and they go through Html.fromHtml. The topic, topic-title and long-topic rows then lose that styling. Only the plain words appear after the invisible two-character indent. The rows should keep whatever formatting the HTML title defines, and the transparent indent at the start should still work. Editors use this markup to highlight parts of headlines, so losing it makes these rows look different from what was authored.

In the adapter's bind code for TopicItemHolder, and in the two later branches that fill tv_title and tv_long_topic_title, each title is built the same way. The code takes the placeholder "缩进" and concatenates it with the result of Html.fromHtml on the title (or the topic title, or an empty string when CheckUtils.isEmptyStr says it is empty). It stores the result in a String. That String is then wrapped in a SpannableStringBuilder, and a ForegroundColorSpan with Color.TRANSPARENT is set over positions 0 to 2, so the first two characters take up width but can't be seen.

The bug is the string concatenation. Using + on a Spanned calls toString() on it, and every span Html.fromHtml created is thrown away. The cast to Spanned does nothing to stop this. When the result is passed to new SpannableStringBuilder(s), only plain text is left, so the only styling the rows ever show is the transparent span the adapter adds itself.

To fix it, I'll build the text as a spannable from the start. I'll create a SpannableStringBuilder with "缩进" and append the Html.fromHtml result. SpannableStringBuilder.append copies the spans of the appended text and shifts them past the prefix. I'll type the variable as CharSequence, so the later new SpannableStringBuilder(ss) still compiles and now copies those spans too. That extra copy is redundant, but keeping it leaves each edit to one line, and the following setSpan calls stay as they are. I could rebuild each title and offset every span by hand, but append already does exactly that. I'll apply the same change at all five sites: the topic row, the topic-title and fallback branches near line 1255, and both long-topic branches. If I miss one, that row keeps losing its styling.

Some edge cases to check. An empty title gives Html.fromHtml an empty string, and the builder is then just the two-character prefix, so the 0-to-2 span range still holds. Html.fromHtml may add trailing newlines for block tags, but the String version had them as well, so text length and layout don't change; only the spans come back. The explicit Spanned cast goes away, and I should probably check whether the Spanned import is still used elsewhere in the file before I remove it. SpannableStringBuilder must already be imported, since it is in use here.

A test should bind a topic item whose title contains inline markup such as a bold or font-colour tag. It should then check that the text set on tv_title, and on tv_long_topic_title for the long-topic holder, contains the matching span at the title's offset plus two. It should also check that a transparent ForegroundColorSpan still covers exactly positions 0 to 2. A second case should cover an empty title and confirm the text is only the two invisible characters.